The search results show only the sold-out cell or the same-train alternates under a class's availability. They give travellers no sign that a class can be cancelled for free. We want a free-cancellation (FCF) tag under a class's availability, switched on by remote config and labelled from the travel-guarantee config. It should appear alongside any waitlist alternates, so the offer is visible where users choose a class.

The widget entry point only gets a TrainsSDKComponent. It has no way to reach anything that decides whether a class gets the FCF tag. That decision needs the context service, the travel-guarantee config (for the label) and a new search-results config that switches the tag on and defaults it off. So I am exposing an FcfTagHelper accessor on the component interface and implementing it in the generated Dagger component. The implementation builds DefaultFcfTagHelper through its factory. It passes defaultContextServiceProvider directly and uses lambda providers for the other two: InsuranceModule.Companion.provideTravelGuaranteeConfig and a new DefaultSrpConfig, both built from trainSdkRemoteConfigProvider. Wiring them inline avoids adding module bindings for a single consumer. The helper is created on each call, which is probably fine since the widgets ask per class.

The widget code then shows the tag for non-REGRET classes. For waitlisted classes, when alternates arrive, it clears the container and redraws the tag above the cards so nothing shows twice. Tests should pin down three things: with the config off or absent, no tag appears; a sold-out class never shows the tag; a waitlisted class with alternates shows exactly one tag.